The list-walking loops in Screen1's startup code each cast the current list element to a Pair, or a variable to a Symbol, and then assign the cast result straight back to the variable that was just cast. These assignments do nothing, and they make already dense initialization code harder to read and review. Clean up these loops so each cast happens once, with no pointless reassignment. Iteration order, the ClassCastException-to-WrongType error reporting, and every other behaviour of form startup must stay exactly as they are.

Screen1 walks several Scheme-style lists during startup: the events list, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation thunks, component$Mndescriptors (walked three times), and one more list later on. Each loop uses the same pattern. It casts rest to Pair inside a try block, catches ClassCastException and rethrows it as WrongType carrying rest. It then moves forward with rest = entry.getCdr() in the for header. Inside the try, right after the cast, the code writes rest = eventEntry (or varEntry, thunkEntry, and so on). That puts back the same reference rest already held, so it has no effect. The var$Mnval$Mnpairs loop also has var = varSymbol after casting var to Symbol, and that is a no-op for the same reason.

Deleting these self-assignments changes nothing. The advance step reads from the Pair variable, not from rest, so the next cdr is the same. If the cast fails, the assignment never runs anyway, so WrongType still receives the original rest or var object. Later code in each loop body uses the typed variable (eventEntry, varSymbol, and so on), not the Object-typed one, so nothing downstream depends on the reassignment. The loop exit test is still rest != LList.Empty.

I could go further and rewrite these loops as helper methods or for-each loops, but that risks changing how errors are reported. The WrongType arguments differ between loops: (null, -4) for list cells and ("add-to-global-var-environment", 0) for the symbol. A minimal cleanup keeps all of that exactly as it is. I'll leave the try/catch blocks and the declarations of the typed variables where they are.

Nothing else needs to change, because the effect stays inside each loop. A test should run startup with valid lists and confirm that events, globals, and components register in the same order as before. It should also feed in a malformed list, such as an improper tail, and a non-symbol variable name, and check that WrongType is still thrown with the same argument position and the offending object.